The price picker on the order keyboard misbehaves in a few ways. If the typed price can't be parsed by the price format and isn't a plain number either, the keyboard crashes. In market-scoped mode the stepped prices drift because of floating-point error and can go to zero or below when the current price is small. Also, ascending ordering of the list seems to apply only in some picker modes, not all. The picker should never crash, should show clean cent steps that don't go non-positive, and should honour the ascending option every time.

When the price picker is built, the current value is parsed with priceFormat. If that throws ParseException, the fallback calls Double.parseDouble, which throws NumberFormatException on junk input such as an empty or partial entry. Nothing catches that, so the click handler dies. I'll wrap the fallback and default d to 0. With d at 0 the market-scoped downward loop needs a stop anyway, which ties into the next issue.

In market-scoped mode the steps below and above the current price are built by repeatedly adding or subtracting 0.01 as a double. The error piles up, so values come out like 1.2299999999 and may not match the formatted entries or the selected one. Formatting only at display time isn't enough, because the error keeps growing over many steps. Doing each step through BigDecimal.valueOf keeps every intermediate at the intended decimal. For the downward side I'll break out of the loop once t is at or below zero, so a small or zero price doesn't produce zero or negative prices. The spread-based branch through TradeHelper stays as it is.

The block that reverses the values when descending is false sits after the price branch but still inside the enclosing block, so picker types outside that block never get reversed. I'll move it out to follow the whole if/else, just before the SpinnerDialog is created, so it applies to every list. selectedIndex is mirrored with it. Tests should check: unparseable input doesn't throw; steps near 0.05 stop above zero; adding 0.01 repeatedly gives exact cents; and a non-price list is reversed when descending is false.